The OK and Cancel buttons in Dialog_UPSCtlSetting3 are styled by hand. Each button repeats the same steps: raised bevel border, 2-pixel margins, a mnemonic, and the dialog as its action listener. Many sibling dialogs copy these same lines, and one of them has its own private helper for it. The buttons should be set up in one shared way, so all dialogs look and behave the same and any change is made once.

In jbInit, jButtonOK and jButtonCancel each get setText, a border from BorderFactory.createRaisedBevelBorder(), setMargin with new Insets(2, 2, 2, 2), a mnemonic ('O' and 'C'), and addActionListener(this). Dialog_Advance, Dialog_Rename, Dialog_BatteryCtlSetting, Dialog_AgentSetting and Dialog_SMRCtlSetting repeat exactly these lines. Dialog_SMSSettings2 already has a private formatButton(button, text, key) doing the same. That helper is the obvious thing to copy, but copying it per class would still leave the duplication. So I'm moving it into the mautil utility as formatButton(button, mnemonic, listener). The listener is passed in because the helper no longer lives in the dialog.

I keep setText in the dialog and leave the text out of the shared helper. Each call passes the same mnemonic and `this`, so behaviour should not change. Once the calls go in, Insets and BorderFactory have no other uses in this file, so both imports go too. A test should check that each button still has a raised bevel border, 2-pixel margins, the right mnemonic, and that clicking it still reaches actionPerformed only once.